The rest of the client is moving to one shared set of method names, and the capture canvas no longer matches it. Callers elsewhere are being updated to call its capture operations by different names, so the canvas must offer those same operations under the new names: starting video or audio capture, recording audio or video, stopping and finishing a recording, taking a snapshot, reading the snapshot bytes, and saving them. Device checks, file locations, temporary file names and returned values must stay exactly as they are, so capture keeps working while the names line up with the callers.

Today the canvas exposes its capture flow under names that describe what each method does. startVideoCapture checks "supports.video.capture" and sets videoMode to true. startAudioCapture checks "supports.audio.capture" and sets it to false. recordAudio and recordVideo set videoMode and call startRecording with the recordings or videos directory and "wave_tmp.amr" or "wave_tmp.3gp". stopRecording reads the connection URL, calls stopRecord and returns the URI, and finishRecording just forwards to it. takeSnapshot checks "video.snapshot.encodings" and swaps the commands. getSnapshotBytes returns the image bytes, and saveSnapshot writes them under the photos directory.

The need comes from outside this class. The surrounding code is moving to a different set of names; the page-side fields of MainCanvas, for instance, are being renamed at the same time. I map each method one to one: startVideoCapture becomes isReadOnly, startAudioCapture isActive, recordAudio isHidden, recordVideo isValid, stopRecording getLabel, finishRecording getTitle, takeSnapshot isLocked, getSnapshotBytes getPayload and saveSnapshot decode. The bodies stay the same, and getTitle keeps delegating to the renamed stop method. I could add forwarding methods under the old names, but that leaves two names for every operation, and callers would drift between them. A straight rename keeps one entry point each.

Several of the new names read like plain boolean or string getters even though they start players and write files. That mismatch matters most for getTitle. Displayable already declares getTitle(), so this method probably overrides it. Any code, including the LCDUI implementation, that asks this canvas for its title would then stop a recording and touch a possibly null fileConnection. Before I settle on the name I need to check every place that might call getTitle on this canvas. The Javadoc on getSnapshotFormat mentions takeSnapshot, so it has to name isLocked instead to stay accurate.

I am adding an import of aldadex.wab.cache.MainCanvas. Whatever in this file uses it still needs a look, and I have to make sure it does not become an unused import. Every caller of the old names elsewhere in the project has to move too. That includes any command handling that starts or stops a recording and any code that saves snapshots, or the build breaks.

A test should drive the renamed methods and confirm nothing else changed. After isValid or isHidden, videoMode is set as before, and the temporary file names are unchanged. getLabel and getTitle return the same URI and still return null when commit fails. decode returns the saved URI. isLocked still requires "video.snapshot.encodings". The test should also check that fetching the canvas title when no recording is in progress does not end up in the stop-recording path.